The generated section classes each name the last constructor parameter differently. Forms call it lpi, pages call it line, and groups use tag, w or initialState, yet it is the same section id everywhere. The form even uses it to index node. A single, accurate name, sid, should be used across all Form, Page and Group constructors so readers aren't misled about its meaning.

In Form__BSPEC110 both constructors take an int called lpi. The single-name constructor delegates to the String[] one with a null array and then replaces name with a one-element array. The String[] constructor passes lpi to super, allocates node and attr with 679 slots each, and stores this in node[lpi]. That store shows the value is the section's index into the node table, not anything like lines per inch. Its sibling classes spell the same parameter line, tag, w or initialState. Those names suggest unrelated meanings, and the comment about the valid range, 0 to 678, reads as if it were about a layout setting.

I'm renaming the parameter to sid, updating the range comment, and changing nothing else. The delegation order, the array sizes and the store stay exactly as they are. The Page and Group constructors get the same rename, so every subclass matches. It probably makes sense to check that the base Form, Page and Group signatures agree. Because this is a pure rename, behaviour is unchanged. A test that builds the form with an in-range id and checks node[sid] == this and name.length == 1 should still pass.